The app's resource package has moved from com.zjgdxy.caibeitv to com.gartaria.caibeitv. BindPhoneActivity still imports the old R class and looks up its title view through another library's R class. It should resolve all its resources from the app's current package so it compiles and finds its views.

Today BindPhoneActivity imports com.zjgdxy.caibeitv.R. It uses that R for phone_num, btn_code, phone_code and the other lookups. The title view in initViews is the exception: it goes through io.rong.imlib.R.id.title. After the rename the old R import no longer matches the app's package, so every R.id reference in this file probably fails to compile. The title lookup also depends on an id that happens to be exposed by another library. If that library's ids ever diverge from the ones in the app's layout, it breaks silently.

I'll switch the import to com.gartaria.caibeitv.R. I'll also point the title lookup at com.gartaria.caibeitv.R.id.title rather than keep the io.rong.imlib path. That matches how the other activities and adapters are being updated. I keep the fully qualified form there to mirror those sites, though the plain R would resolve to the same class. The layout still needs a check that it really declares an id named title, because findViewById would otherwise return null and the cast view would crash on first use. A simple launch test should show titleView non-null and the phone and code fields wired.